The connection documents screen's activity does more than it should with its toolbar. It builds the add popup and toggles search itself, and it pushes a title and an add-enabled flag that it gets from a dedicated toolbar stream on the view model. That stream exists only to serve this activity and pulls connection and tag data into the view model's public outputs. The aim is to stop the activity handling toolbar menu items and to drop the view model's toolbar output, so the activity and view model share less.

Today the activity passes every toolbar menu click to onToolbarItemClicked. For toolbarConnectionDocumentsAdd it inflates popup_connection_documents_create into a PopupMenu and sends the file, photo and video entries to uploadCoordinator. For toolbarConnectionDocumentsSearch it flips the visibility of the search container. For anything else it returns false. A separate coroutine collects viewModel.outputs.toolbar, skipping nulls. It sets the toolbar title and enables or disables the add item from isCreateActionEnabled. On the view model side, toolbar is a lazy stateIn flow. It runs flatMapLatest over connectionIdState and combines the observed connection with the tag list through ToolbarMapper. That is the only reason the outputs depend on those repositories here.

I plan to replace the menu listener with one that returns false for every click. I will also delete onToolbarItemClicked and the toolbar collector, along with the imports only they used: MenuItem, PopupMenu, R and filterNotNull. I would rather keep an explicit listener with a comment saying clicks are unhandled than remove the listener outright, so the intent is visible at the call site. Then I remove the toolbar property from the outputs. Keeping the stream but ignoring it would leave an unused lazy stateIn flow in the outputs. The navigation-click finish, the search query listener, and the events and viewState collectors stay as they are.

The consequence needs a hard look before I call this done. If the toolbar menu is still inflated with the add and search items, tapping them now does nothing. The title also no longer follows the current tag and simply keeps whatever the layout or activity sets. I need to check whether uploading through uploadCoordinator and showing the search container are still reachable from somewhere else. I also need to check whether the menu resource and the popup_connection_documents_create menu are still referenced anywhere. I shouldn't assume either way. The same check applies to ToolbarMapper and whatever depends on isCreateActionEnabled. Alongside this, the view model work tightens alertPresenter to private and points documentMenuState at the repository's observe call. Its upload pipeline's catch now just resets uploadState to Idle instead of calling DocumentUploadErrorHandler. The filters view model's listener and outputs become private too.

A test should pin down that the activity no longer reads a toolbar output and that a menu click returns false. It should also confirm the events and viewState collection still drive navigation and content as before. For the view model, a test should show that an upload failure leaves uploadState at Idle.